SearchChatFragment_MembersInjector, like several other member injectors across the feature modules, refers to its injector interface and providers through `unnamed.MembersInjector` and `unnamed.DaggerProvider`. It is unclear what these `unnamed` types are, and they do not tie the classes to the real injection library. Every injector should instead use Dagger's standard `MembersInjector` and the standard `Provider`, so that each one fits the injection framework and stays consistent with its siblings.

Today SearchChatFragment_MembersInjector implements `unnamed.MembersInjector` and keeps two fields typed `unnamed.DaggerProvider`, one for the search chat navigator and one for the image loader. It writes them directly into SearchChatFragment's fields. The private constructor and the static `create` factory take and return those same `unnamed` types, and every mention is fully qualified. Those types tie the class to a package whose purpose is unclear, not to Dagger. I want this class to implement `dagger.MembersInjector` and hold `javax.inject.Provider` instances. The same switch is happening in the lead list, financing, VIP attribute and gallery injectors, so they all end up uniform.

I'll add imports for `dagger.MembersInjector` and `javax.inject.Provider` and use the short names in the class header, the fields, the constructor and `create`. The alternative is a project-local wrapper around `Provider`, but that would just swap one odd type for another. The field assignments and the `create` body stay as they are, and so does the bridge method that casts to SearchChatFragment. This class keeps raw types, as the VIP attribute injector does; adding generics would be a separate step. `injectMembers` probably calls `get()` on each provider, which `javax.inject.Provider` supports, but I should confirm it uses nothing specific to `DaggerProvider`. Callers of `create` still need a check that they pass `javax.inject.Provider`. A test should build the injector through `create` with stub providers, inject a fragment, and assert that both fields receive the provided values.